In the edit-profile screen, tapping the avatar should open the update-avatar dialog with the current avatar URL. The click listener gets and drives its nav controller through unclear helper names, `od.s0_2.u` and the `l` method on `j1.m_2`. It should use the standard Navigation API so the behaviour is readable and maintainable.

Right now AvatarClickListener does nothing until `fragment.avatarUrl` is non-null. Once it is, it gets a controller through `od.s0_2.u(fragment)`, typed as `j1.m_2`. It builds a bundle that holds "avatarUrl" when the map contains that key, and calls `l(R.id.action_editProfileFragment_to_updateAvatarDialog, bundle, null)`. The names don't say what they do, but the call shape fits a find-nav-controller call followed by navigate(resId, args, options). The fragment class already imports `androidx.navigation.fragment.NavHostFragment`, so the typed API is available here.

I'll switch to `NavHostFragment.findNavController(this.fragment)`, returning `androidx.navigation.NavController`, and to `navigate(resId, bundle, null)`. The null-avatar branch stays as it is: no click action, and the uninitialized-property throw on the second read. The bundle contents are unchanged too. A test should check that a click with no avatar does not navigate, and that a click with an avatar navigates to the update-avatar dialog with "avatarUrl" in the arguments.